The logout test in AccountTest no longer matches the "my" tab. It reaches settings through a row with id ll_my_setting, but the tab now opens settings from a settings icon. The test should follow the current UI path to the settings screen, so that it still checks the "退出" logout flow end to end.

Right now the test opens MainActivity, switches to the fifth tab with rb_home_index5, and clicks ll_my_setting. It then builds SettingActivity itself, using open() on the intent taken from shadowOf(main).getNextStartedActivity(). That click no longer matches the layout, because the entry point to settings is the icon_settings view. So the click has to target icon_settings. After it, the test still checks that tv_loginout reads "退出", taps it, and confirms the dialog as before.

While I'm here, I'll switch the activity hand-off to Backend.next(main, SettingActivity.class). I'm assuming this helper wraps the same next-started-intent lookup and setup as the current open() call. I should confirm that before relying on it, and make sure it fails loudly if no SettingActivity was started. That way a wrong click id shows up as a clear failure, not a null. The test should pin down that clicking the icon really launches SettingActivity, and that the logout label and confirm flow stay unchanged.